The "How I shop" screen composables pick their row and column alignments through single-letter accessors on Alignment.Companion, such as i(), k(), l() and g(). Reading the layout code, nobody can tell whether a row is centered vertically or top-aligned, or whether a column hugs the start edge. Other Compose files in the project are being moved to the named Compose API. This screen should match them, so that every alignment reads as what it does. The rendered layout must not change. The file also needs to compile with the MeasurePolicy type it already uses.

Today each Row and Column on this screen builds its measure policy through RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The alignment it passes comes from an opaque accessor on Alignment.Companion. The clickable row that spaces its children by 12 dp uses i(). The scrolling root column, the padded card column, the title column and the 32-padded column use k(). The full-width row and the padded header row use l(). NevermindButton is placed in its column through columnScope.align with g(). None of these names says what it returns. Reviewing spacing or alignment problems means guessing.

I can work out the meanings from how the same accessors are rewritten in neighbouring files. In the product card code, j9.a.i() becomes Alignment.Companion.getCenterVertically(). In the three-button layout, alignment.k() becomes getStart() for a column and alignment.l() becomes getTop() for a row. The argument positions agree with this. A rowMeasurePolicy takes an Alignment.Vertical, which fits i() and l() being CenterVertically and Top. A columnMeasurePolicy takes an Alignment.Horizontal, which fits k() being Start. That leaves g(), which columnScope.align uses for horizontal placement. Mapping it to getCenterHorizontally() fits a Nevermind link centered under the card. I still want to check that g() really is CenterHorizontally before relying on it, since I am only inferring it from the pattern.

I could wrap these in local helpers or constants, but that would add indirection that the other files are not using. The simplest consistent choice is to call the named Compose getters directly, the same way the sibling files now do. The arrangement arguments (getTop, getStart, spacedBy) stay as they are. So do the $changed flags passed next to them, such as 54 on the clickable row and 0 elsewhere. Changing those would alter recomposition behaviour, and that is outside the scope of this work.

There is also a compile concern. The file declares MeasurePolicy locals but has no import for androidx.compose.ui.layout.MeasurePolicy at the top. I need to add that import. The other files add imports such as CompositionLocalMap and ScopeUpdateScope. In this file, CompositionLocalMap and the scope types are already referenced by name, so I should check whether they are imported too, rather than assuming they are.

For edge cases, the main one is mixing up vertical and horizontal getters. Passing getCenterHorizontally where a Vertical is expected would not compile, so the type system catches most mistakes. A swap within the same axis, such as Top versus CenterVertically, would compile and silently shift the layout. That is why each mapping has to follow the established equivalences exactly, and I should not reinterpret what looks intended. The Alignment.Companion local aliased as alignment in the card function keeps its name, and only its method calls change.

Since the change is meant to have no behavioural effect, a screenshot or layout test of the screen is the right check. It should cover the clickable option row with its centered icon and text, and the header row with its 0.9 and 0.1 weight split between title and Edit link. It should also cover the expanded editing card with the Nevermind button centered, and the top-aligned padded rows. Positions before and after should be identical. If a golden image exists, it should simply keep passing.